On the risk list endpoint, asking for my check group (queryCheckGroup 1) without a riskState should return every matching risk in any state. Today that case probably narrows or drops results. Users who set no state filter expect the full list.

The existing tests around the risk list always pass a riskState together with queryCheckGroup. For example, state 5 with group 2 returns only myHint, and state 2 with group 2, searched by risk number, returns theirs. Nothing checks what happens when the state is left out. I suspect the query builder for the mobile list applies a state condition anyway, perhaps a default state tied to the check group or a condition on an empty parameter. That would hide risks whose state does not match. I still need to look at where queryCheckGroup and riskState are turned into conditions before I settle on the cause.

The fix I want is to apply the state condition only when riskState is actually supplied, rather than adding special cases per check group. The calls that pass a state must keep filtering exactly as they do now. The test should list by the unit's content with queryCheckGroup 1 and no riskState, and expect exactly the set of mine and myHint. That set includes a risk in state 5 as well as my other one, so it proves no state is silently imposed.